On the account and security screen, binding a third-party account can break after the session token has expired. Once the token is refreshed, the app sends an unbind request instead of finishing the bind the user started. Separately, a progress dialog appears even when the user is not logged in and no request is made. After a refresh, the bind should complete, and the spinner should appear only while requests are actually running.

The token-expired branch in the response handling calls `HttpRequestUtils.getInstance().refreshToken`. Its `onTokenRefreshed` callback currently retries with `socialUnBind(socialType)`. That is wrong when the failing request was the bind started from `thirdLogin(platCode, data)`: the user gets an unbind they never asked for, or an unbind of whatever `socialType` last held. To retry the bind, I need the platform code and data map that went into it, so `thirdLogin` will store them in `bindPlatCode` and `bindData` before it does anything else, and the callback will call `thirdLogin(bindPlatCode, bindData)`.

I still need to check whether this status branch is reached only by the bind response or also by the unbind one. If unbind shares it, a real unbind failure would now retry a bind. That could mean `bindData` is still null, or that stale data gets resent, and distinguishing the two flows, perhaps by request tag, is worth looking at. In `getHttp`, `showProgressDialog()` runs before the `login_status` check. When the user is logged out, no request goes out, nothing reaches `onCompleted`, and the dialog never closes. Moving the call inside the `"true"` branch fixes that. A test should expire the token during a bind and confirm the retried request is the bind with the same platform and data. A second test should open the screen logged out and check that no dialog is left showing.